The binding classes for our layouts, such as the one for activity_covers, implement a project-local root interface and use a project-local lookup helper. They should instead implement the standard AndroidX view-binding contract and use its child lookup. Then they work anywhere a standard view binding is expected, and we stop keeping a duplicate of library code.

Today CoversBinding implements u1.RootHolder and finds its children through u1.ViewLookup.findById. It finds rv as a RecyclerView and toolbar as a plain View, which is then wrapped by ToolbarBinding. Each lookup sits in the missingId block and breaks out on the first null. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, as FilterBinding, SuperMatchDialogBinding and RewardHeaderBinding are doing in the same sweep. I am keeping the control flow exactly as it is: same lookup order, same casts, same early break, same nested ToolbarBinding.bind. Only the interface and the helper change.

The getRoot method that RootHolder required presumably has the same shape as ViewBinding's, but I still need to confirm that. I also need to check whether anything else still imports u1 before deleting it, and check the build dependency on androidx.viewbinding. A test should inflate activity_covers and confirm that rv and toolbar are bound. It should also confirm that a layout missing either ID still fails with that ID's resource name.